Dragging or resizing a devis, débarras or hotel entry so that it spans several days can leave the planning in a bad state. The split into per-day entries is saved, but the calendar is updated from the background save work rather than once the save has succeeded, and the split save is launched from inside another blocking save. When a save fails, the calendar keeps showing the moved entry even though the server refused it. Separately, moving an option-type débarras creates an intervention date line it should not get. Split entries should appear only after a successful save, a failed save should put the view back in line with the server, and option débarras should get no intervention line.

Today the entry-change handler applies the new dates to the DTO with applyEntryToDto and then opens a single startServiceBloquant "Mise à jour évènement". Inside that background task it decides per type whether to split. A devis or débarras whose start and end dates differ, or a hotel whose end date is after start plus one day, goes to splitAndPersistDevis, splitAndPersistDebarras or splitAndPersistHotel. Each of those starts its own startServiceBloquant, so one blocking service is launched from inside another's worker. In the exploded branches the worker lambda saves the exploded list and then immediately calls findTargetCalendar, inserts the new entries and calls attachEntrySyncListeners, while the third lambda, which probably runs on success, is empty. Calendar widgets are therefore being changed from the worker thread.

I'll move the split decision ahead of the service call, in the handler itself, which probably runs on the UI thread. Each of the three instanceof checks keeps exactly the date condition it has today, calls its splitAndPersist method and returns. The service that remains then handles only the single-entry saves. Inside the split methods, the exploded list becomes a final ArrayList declared before the service. The worker only does addAll of what the controller's savePlanningXExploded returns. The calendar work moves into the success lambda and reads from that list. The error handler keeps its logging and showException. I considered keeping the nesting and wrapping the calendar code in some run-later call, but that still leaves a blocking service started from a worker, with two overlays on overlayPlannings at once. Fixing where the decision is made is simpler, and it matches the callback structure the method already offers.

The single-entry save branches inside the split methods currently only log on error. Because the entry has already been moved visually, a failed save leaves the calendar out of step with the server. Each of those error lambdas for hotel, devis and débarras will call requestRefresh() after logging, so the view is reloaded from the server. The exploded paths already show an exception. Whether they should refresh too is worth a second look, but nothing has been inserted locally when their save fails, since insertion now happens only on success.

For the same-day débarras in the main handler, the loop that looks for a matching ComDebarrasDatesInterventionDTO stays as it is. A new line is created only if none matches and getTypeDebarras() is not Constantes.TYPE_DEBARRAS.OPTION.toString(). I call equals on the DTO's value, so I need to check that typeDebarras is always filled in for planning débarras. If it can be null, this line throws. The add also still assumes getListeDatesIntervention() is non-null when nothing matched, which is unchanged from today.

On edge cases, the hotel rule still treats a normal 20:00 to 07:00 night, which crosses one date, as a single entry, and splits only from two nights upward. The devis and débarras rule still splits on any date difference. The early returns mean the "Type d'évènement non géré" fallback is now reached only for non-split unknown types, which is the same as before for those.

A test should pin down that a multi-day move of each type triggers exactly one blocking service and inserts its entries only after that save succeeds. A failing exploded save should insert nothing and show the exception. A failing single save should trigger a refresh. An option débarras moved within one day should be saved with no new intervention line, while a non-option débarras with no matching line gets one.